The character tests duplicate the new-world check. The quick-start test runs the same path as the world tests and asserts the same default name and stored slot. We want one place that pins this behaviour, so the suite is easier to maintain and the check does not drift.

Today `quickStartStoresADefaultCharacterAndEntersTheWorld` goes from the main menu to the slot menu, presses FIRE, and checks four things. The first slot is locked, the player is that slot, the label equals `texts[45]`, and the screen is 2. The world test's fresh-world case probably goes through the same quick start. It already asserts that `prefs.lastName` equals `texts[45]` and then walks the player around. That means two tests cover one flow. I plan to add an assertion there that `prefs.slots[0].locked` is true and then drop the character-test version. I prefer that to keeping both, because then one test owns the claim that quick start stores a slot.

The world test still needs to show that the game has entered the world. It reads `areasFound` and walks right, so that is probably enough. Still, I want to check whether the `assertSame(g.player, slots[0])` link is covered anywhere else before I lose it. The edit-and-delete character test stays as it is. Other test files are also moving from setting state by hand to real input, so this cleanup fits that direction.